On the old results page's web tag page, links in the search engine's results are not handled as intended. Tapping one does not open the web detail page, and a file the page offers does not reach the download manager. The handler for this page's link taps exists, but it sits outside the build and nothing creates it. Wanted: a tapped http(s) link on that page opens the web detail page with the link's URL. The page's own search URL and redirects still load in place. Other schemes open externally, and a file download goes to the system download manager.

Right now WebCallbackAdapter only serves kinds 5 and 6, the web detail page's client. Kind 3, the URL-loading handler for ResultWebFragment, lives in WebCallbackAdapterLibraryCopies, which build-excludes.txt keeps out of the build. Nothing constructs that kind, so the result web page has no working link handling. The copy also calls SearchUrlUtils.isSearchWordUrl, which the tree probably does not hold, and that is likely one reason it was parked there.

I'm moving case 3 into the built adapter instead of writing a fresh WebViewClient inside the fragment. The branch already encodes the behaviour I want, and the fragment already routes its other callbacks through small adapters. The one substitution is ActivityRouter.isSearchWordUrl in place of SearchUrlUtils. I still need to confirm it takes the same (Uri, Uri) arguments and gives the same answer. The adapter then needs imports for ResultWebFragment and kotlin.text.StringsKt. I'm updating the class comment to say kinds 3, 5 and 6 are created and only 1, 4, 7 and 8 remain in the copies file. The copies file loses case 3, its unused ResultWebFragment import, and the matching part of its header comment.

The edge cases are already in the branch, and I'm keeping them deliberately. The handler returns TRUE even when request.getUrl() is null, so the WebView never loads anything by itself. The search page's own URL, or any redirect, loads in the same WebView, and cancelPendingChecks runs first so pending checks don't act on the page being replaced. An http or https URL that isn't a download goes to openWebDetail, but only when the fragment isAdded, the URL isn't blank, and the LockViewModel's currentQuery isn't blank. Otherwise the URL is dropped but still counts as handled, so it never falls through to the external open. Anything else goes to openDeepLink inside a try/catch, so a failed external open is logged and never thrown out of the WebView callback. loadResult is only logged. The defaultIndex read is unused, and I'm leaving it as is.

The fragment side has to change too. ResultWebFragment must install a client whose shouldOverrideUrlLoading delegates to WebCallbackAdapter kind 3, with the fragment and its context as the captured values. The branch reads searchWordViewModel as a LockViewModel, so the fragment needs that view model, probably through activityViewModels. For downloads, the plan is a BlockDownloadListener wired to ResultDispatchCallback kind 10. I'll check that kind 10 actually hands the file to DownloadManager. I'll also check that buildSearchUrl and cancelPendingChecks are reachable from the adapter's package, and update the fragment's doc comment to name both routes.

A test should drive the real page, not a mocked client. Start the home activity with agreement given, search, tap into the web tag page, and serve the engine result from a local server with one anchor. Then read the href out of the loaded HTML and call shouldOverrideUrlLoading on the installed client with that URL. It must return true, and the next started activity must be WebDetailActivity with WEB_DETAIL_URL equal to the link. A second test should show that a file the page offers ends up with the download manager.

I'll also keep in mind that the in-place branch calls webView.loadUrl itself and still returns TRUE. A test that wants in-place loading therefore has to check the WebView's last loaded URL, not the return value.